The dialog click listener on the speech screen calls navigation and coroutine-launch helpers with opaque names, `F3.v_2.w(...).i(...)` and `l7.A_2.u(...)`. Nobody reading the class can tell what these do. The listener should express both actions through the standard AndroidX Navigation and kotlinx.coroutines APIs, so the purchase-screen navigation and the card-generation flow stay understandable and maintainable. Behaviour must stay the same.

Today one branch dismisses the dialog and navigates to `R.id.cardSetPurchaseFragment` through `F3.v_2.w(speech).i(id, null, null)`, inside a try/catch. The other branch starts `GenerateCardFlow` in the fragment's lifecycle scope through `l7.A_2.u(scope, null, null, block, 3)`, then clears the dialog state. The names say nothing. By shape, the first probably looks up the NavController and navigates with no args and no options. The second probably is `launch` with default context and start; the trailing 3 looks like a defaults mask. I'll replace them with `NavHostFragment.findNavController(speech).navigate(R.id.cardSetPurchaseFragment, null, null)` and `BuildersKt.launch(lifecycleScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, passing the defaults explicitly because Java can't use Kotlin default parameters.

For the block to be passed to `launch`, `GenerateCardFlow` has to be a `suspend (CoroutineScope) -> Unit`. I'll make it a Kotlin class in the file that holds `generateCardFlow` and have its `invoke` delegate there. I'll keep the unused continuation parameter so the existing call shape `new GenerateCardFlow(speech, null)` compiles. The try/catch around navigation stays.

Tests should pin down that "build" launches the flow in the lifecycle scope, so it is cancelled when that lifecycle ends. They should also check that the purchase option navigates to `cardSetPurchaseFragment`.